The carried-gate screen quietly tolerates being opened without an "airport" extra, showing a title of just "登机口" and querying gates with a null code. That hides caller mistakes. The screen should rely on the airport being supplied, matching the same cleanup across other screens and models.

Right now both title() and the gate-list method read the "airport" parcelable and guard it. When it is null, the title falls back to an empty name and getAirportHelpCarriedgateWithCode receives null. The screen opens without error but shows nothing useful, so a launcher that forgets the extra goes unnoticed. The same fallback pattern runs through the codebase, for example in PlaneBusListActivity, PlaneSelectCityActivity and the adapters. It is being removed there too, so data that should be present is used directly.

I'll dereference airport directly in both places and drop the ternaries. I'm not adding an early finish() or an error message, because that would just be another silent path. With the guards gone, a missing extra causes a NullPointerException in title() or when loading the list. I still need to check every place that starts this activity to confirm it puts "airport" in. A test should launch the activity with a populated PlaneAirport and check that the title is the name followed by "登机口" and that the gates come from that airport's code.